Code that reads screenshot and product data from an app detail still casts every element of `getImages()` and `getProducts()` to `ImageInfo` or `ProductItem` before it reads fields such as `url`, `productImageUrl` or `productCode`. The casts make the image-loading and detail-screen code noisy and hard to read. They also hide what the lists contain from the compiler. The lists should be read as typed collections, with the same behaviour when loading, displaying and tagging images.

Right now the background bitmap task builds its URL from `((ImageInfo)this.detail.getImages().get(0)).url`. The gallery loop casts the same way on each access: in the `http://`/`https://` check, in the direct `display` call, and when it prefixes relative paths with the MMS base. The detail activity does the same with `ProductItem` for `productImageUrl` and `productCode`, and with `ImageInfo` when it fills `screenshotUrls`. The casts are there because the getters on `AppDetail` probably return raw lists. So the real fix is for those getters to return `List<ImageInfo>` and `List<ProductItem>`. That part is in the model, which I still need to check and change along with this. Once the lists are typed, every cast can go, and so can the now-unused imports of `ImageInfo` and `ProductItem` in these two files. Keeping the casts with a cast helper would leave the same noise.

Behaviour must not change. An empty image list still throws inside the try and gives a null bitmap. Relative URLs still get the base prefix, and views keep their index and product-code tags. A test should check that a detail with one absolute and one relative image URL loads both through the expected strings. A second test should cover an empty list giving null rather than crashing.